Every screen's ViewModel reports loading, error messages and "no connection" through a common base. Today the helpers for this carry inconsistent names. We want one clear, shared vocabulary that every ViewModel uses, so screens behave the same and the code reads consistently.

The GPS notification settings ViewModel reports failures with showMessage(R.string.something_went_wrong, …), passing 0 on the proximity-settings path and -2 on the device-list path. It also overrides onInitialize to launch updateSettings(true). Other ViewModels use names of their own, such as onTriggerLoading, onDismissLoading, triggerSnackBar and onTriggerNetworkOfflineCta. The base ViewModel now settles on showLoading, hideLoading, showError(message, duration) and showNoConnection. So this file has to switch its two calls to showError and keep each duration as it is, since those values choose the Snackbar length. hideLoading and setLoading(false) stay where they are.

The initialize hook is probably being renamed in whatever base class declares it, and that still needs a look. Otherwise the override of initialize won't compile, or it won't be called. Other callers of the old names have to move in the same sweep. A test should pin down that a failed device fetch emits messageEvent with the string and -2, and that initialize triggers updateSettings.